The evil turkey mob class has messy whitespace. The `instance` field is padded with a run of tabs, and the spawn egg registration and its comment are indented one level deeper than the registration calls around them. That misleadingly suggests nesting. Tidy the layout so the code reads cleanly, with no change in behaviour.

The `instance` field declaration has several tabs between the type and the name, unlike `mobid` just above it. In the registration method, the egg comment and the `EntityList.field_75627_a.put(id, new EntityList.EntityEggInfo(id, 6238980, 16711680))` call sit one tab deeper than the neighbouring `registerModEntity` and `addSpawn` calls. There is no enclosing block that would justify that. A reader could assume the egg entry is conditional or belongs to some scope, when it runs unconditionally in sequence.

I'll collapse the field to a single space and pull the egg comment and call back to the method's indentation. I won't reformat the whole file or touch naming, such as the unclear `field_75627_a` and `field_76782_w` identifiers. That is a separate concern, and doing it here would bury this cleanup. The tokens stay identical, so registration order, the id shared between the global, mod and egg entries, the colours, and the spawn weights are all unchanged. A build that still compiles is the only real check; no behavioural test is needed.